In the physical coupon list, a coupon marked as converted ("已兑换"-style state) or expired ("已过期") can still react to taps on its status area when its row view is recycled from a redeemable coupon. Only coupons that are still usable should respond to taps.

The adapter's bind logic switches on the coupon's status text. For the converted case and the "已过期" case it makes the status background transparent, sets the matching stamp image and shows the image view. The default branch probably sets up a click listener on `status` for redeemable coupons. The RecyclerView reuses row views, and a nearby comment already warns about this for the background. So a view that once held a redeemable coupon keeps its old listener after it is rebound to a converted or expired coupon. A tap then starts an action for a coupon that can no longer be used.

The simplest fix matches how the background is already reset. In both non-usable branches I clear the listener with `status.setOnClickListener(null)`. I could hide or disable the view instead, but the status text still has to show, so clearing the listener is the narrowest change. Passing null probably leaves the view clickable. That is harmless, because no handler runs. I should check whether other default-branch state, such as the text colour, also needs a reset. A test should bind a usable item and then a converted or an expired item to the same holder, and assert that tapping `status` does nothing.